The record detail screen tests against the stub server only cover the headline distance and duration. Nothing checks the laps summary, the duration-zone chart, or the button that opens the full lap table. These parts read the server's lap and zone data, and the total pace is derived from the speed the server reports in km/h, so a unit or field mix-up would go unnoticed. I want a test that uploads the standard stub run, opens its detail page, and confirms three things: the laps section shows the right pace and lap count, the zone chart has data, and the landscape lap table opens.

The existing detail test opens a run from the record list and waits for the distance value to read "1" and the duration to read "10:00". That confirms the header binds. The rest of the page lives in record_detail_recyclerView as separate view holders, and no test touches them. The laps row is RecordLapsViewHolder and the zone chart is DurationChartViewHolder. The stub run is ten points about 1,001 m apart in total over 600 s. That works out to 6.0 km/h and 10'00" per kilometre. So the total pace text should read exactly 10'00", and there should be a single lap.

A RecyclerView in Robolectric does not lay out rows until it is measured. Off-screen rows may also not be bound. I could count on a fixed adapter position for each row type, but that couples the test to the adapter's ordering. Instead I'll add a small generic helper, row(page, type). It walks every adapter position, scrolls to it, measures and lays out the list at 1080×1920 exactly, and returns the first holder of the requested class. It fails with an AssertionError naming the type if none matches. The Me-tab avatar-frame test uses the same measure/layout trick, so this fits the house style.

The new test uploads the run, opens the detail from the record list, and waits until getAdapter().getRecordEntity() is non-null. Otherwise the rows may still be placeholders. Then it checks four things. The laps holder's record_detail_pace_total_textView text should be 10'00". Its inner adapter should have one item. The duration chart holder's getBarData() should have more than zero entries. Clicking record_detail_lap_landscape_button should lead to the current destination becoming LapLandscapeFragment. The test reaches into laps.adapter and zones.getBarData(), so those probably need to be visible to the test. That still needs a look in the holder classes, as do the imports for the holder types and RecyclerView.

There are edge cases. If the zone data arrives after the entity, getBarData() could be empty at first check; so far I'm relying on the entity wait being enough. Calling laps.itemView after row() has scrolled further for the zone holder is fine, as long as the laps holder is still attached when its button is clicked. If it's been recycled, the click may not navigate, so I should check that.